The search screen should run on the Accompanist WebView library that the other web screens now use, not on our own web-content navigator. It should also use the shared path helpers in their new form, so the search tab builds and behaves like the rest of the app.

The search route gets its web navigator from rememberWebViewNavigator in our own webcontent package. WebPageContent now takes Accompanist's WebViewNavigator, so the search screen has to pass a navigator of that same type. The navigator matters here because the toolbar's back handling first checks navigator.canGoBack, which walks the web view's own history, before it pops the navigation stack. The toolbar's showBackIfScroll also depends on whether "offer" appears in currentUrl. It calls isPartOfPath as an extension on the string literal, which no longer fits the helper's shape.

The helper is becoming a plain function in de.vallador.app.ui.utils that takes the segment and a nullable URL. It compares the segment against the URL's parsed path segments and returns false for a null URL. So I only switch the import to com.google.accompanist.web and rewrite the call as isPartOfPath("offer", currentUrl), matching WebContentRoute and the login content. A test should check three things: a URL with an "offer" path segment shows the back-on-scroll behaviour, "offer" appearing only in the query or host does not, and a null URL gives false.